Several ExceptionUtils-style helper classes each carry their own copy of the same small string-building and hash-step bodies. The duplication makes behaviour drift possible and adds upkeep. These helpers should delegate to one shared implementation, with results exactly as they are now.

In this ExceptionUtils, hashList and hashString each compute (x.hashCode() + previousHash) * prime inline. hashCombine does the same with Integer.hashCode(value), which is just value. Sibling classes repeat these same bodies, and in those I am pointing hashList and addHashCode at examMediaBuffer.ExceptionUtils.hashObject(value, hash, multiplier). Here I call hashObject for the List and String cases, passing the object first and then previousHash and prime. For the int case I call mixIntHash, which avoids boxing the value through hashObject.

The argument order matters. The public signatures take (previousHash, prime, value), but the shared helpers take the value first, so a swap would quietly change every hash. These callers assume non-null input, so I expect the shared helper to keep that assumption. Its null handling probably still needs a look, and I should also confirm that mixIntHash and hashObject are reachable from this file. A test should check, for a fixed list, string and int with fixed previousHash and prime, that the results match the old formula exactly, including when the integer multiply overflows.